The Team class uses raw collection types in its constructor and in the methods that build player display names and look up players. This causes unchecked-type compiler warnings and needs explicit casts on every element read. The code should use properly typed collections so the compiler checks element types, the casts go away, and the display-name logic is easier to read. Behaviour must not change.

Today the constructor sets playerIds to a raw ArrayList. getPlayerDisplayNames builds a raw List and walks a raw Iterator, casting each element to String. findPlayerById walks group.getAllPlayer(context) with a raw Iterator and casts each element to Player. It all works, but the compiler can't check anything, and a wrong element type would only show up as a ClassCastException at runtime. I'll use the diamond operator on the constructor, type the result list as List<String>, and type the iterators as Iterator<String> and Iterator<Player> so the casts disappear. I'm keeping the explicit while loops rather than switching to for-each, so the edit stays small and the control flow is untouched. I also want to check that playerIds and getAllPlayer are declared with matching generic types.

In the display-name loop, the local name variable is easy to confuse with the class's name field. I'll rename it to label. The captain and keeper suffixes are still added in the same order, so a player who is both still gets "(c) (wk)". Nothing else should need to change. A test should check that this output is identical for a captain, a keeper, a captain-keeper and a plain player.